verifyLdapForTwoFactor reports that LDAP is ready for two-factor login even when the session has no accessible systems at all. Nothing has been checked in that case, so the answer should be false. Callers should not treat an empty set as "configured correctly".

Right now verifyLdapForTwoFactor starts configOK at true. It then walks the WWNs from SessionCommunicator.getAccessibleSystems, and each mismatch or missing field on a system clears the flag and adds a ResponseMessage. When that collection is empty the loop never runs, no reference configuration is picked, and the method returns true. That is vacuous truth. Nothing proved the LDAP setup fits two-factor. Probably a session whose domains reach no arrays falls into this case.

The smallest fix is to seed the flag with !systemWWNs.isEmpty(). Every path where systems exist stays the same. I could add an early return or an error message for the empty case, but the method reports problems softly, and a plain false is enough without inventing a new message. I'll extend the javadoc to say an empty session gets false.

A test should open a session that sees no systems and assert false. It should also check that a single correctly configured system still returns true.